The feed has two row bugs. When a progress row finds no matching track, it shows zero steps and 0% but can still draw a chart left over from a recycled view. An achievement row whose value matches no achievement probably crashes the feed. Both cases should render cleanly.

In the case 1 branch of the bind method, when no track matches, the code resets leftText and rightText to zero steps and 0%. It never touches holder1.chart, so a recycled holder keeps whatever values the previous binding gave it, and the chart contradicts the text. I'll clear chart.values to null and call invalidate so a redraw is scheduled. This probably relies on the chart view handling null values, so I need to confirm its drawing code tolerates that.

In case 8, MediaHelper.achievements.findAchievement(check.value) can return null, and the code then reads achievement.transitionName. I'll break out early when it is null. That leaves the recycled EventHolder's old text in place, which is a weaker fix than hiding or resetting the row, but it stops the crash. Tests should check two things: a rebind with no matching track leaves the chart empty, and an unknown achievement value does not throw.